When a later page of work orders loads, the presenter keeps only that page and drops everything loaded before it. It should keep every page loaded so far, in order, so its stored work orders match what the list shows.

Right now the handler assigns event.data straight to workOrders, then calls setPagination, then binds on page 1 or appends on later pages. The view receives the right rows, but the presenter's own copy holds only the newest page. Anything that later reads workOrders, probably a lookup by position when a row is tapped, would see page two's items where page one's should be. The fix is to keep the incoming page in a local value, call setPagination first so currentPage is up to date, and then replace workOrders on page 1 or append the new page to the existing list otherwise. I use orEmpty() in case nothing is stored yet.

The view calls then take the local page instead of the whole stored list, so appendWorkOrders still gets only the new rows and not everything twice. Refresh and retry come back as page 1, so they still replace the list. A test should pin down that with seven work orders paged by five, the list ends with all seven, with WO-4401 as the last row.